Several methods in the base controller, and in some controllers and services built on it, assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise to simple methods. The wanted result is that these methods return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In BaseController there are four such methods. The method that first tries getEscapedURL on the fragment stores the URL in a local before returning it, both inside the try and in the fallback after the empty catch. The method that builds an absolute ECM URI stores internalUrl plus relativeUriFragment in absoluteUri. The context lookup stores internalUrl.substring(last) before returning it. The self-link builder stores a new LinkMapping before returning it. None of these locals is read again, logged or changed, so each can become a direct return. The try/catch structure, the trailing-slash fix, and the null return when internalUrl has no slash or ends with one all stay as they are.

I apply the same cleanup in the other places with this pattern: EntityController's checkin path, ExternalPartyService.getExternalPartyByEntityKey, and BankService's getCurrentBank and getBankByEntityKey. The change keeps every expression and its order of evaluation, so existing tests should pass unchanged. If a test is wanted, it should pin down the fallback to getAbsoluteEcmUrl and the null context cases.